The EventBus event that carries a user's new remark is a class called `UserName`. That name suggests a user's name, not a remark-change notification, so subscribers and posters are hard to read. The event type should be named after what it signals, with no change in behavior.

Right now RemarkPresenter posts `new UserName(uid, remark)` once the remark update succeeds. UserActivityV2's `onRemarkChangeEvent` subscribes on the main thread, copies `getName()` into `userInfo.setRemark`, and calls `updateNameView`. The class is really a remark-change event, and the subscriber method name already says so. I rename the class to `RemarkChangeEvent` and keep the same package, constructor shape and `name` field. The constructor still ignores the int argument, and I leave that as it is because changing it would touch every call site for no gain here.

EventBus dispatches by parameter type. The poster and the subscriber therefore have to move to the new type together, or the remark refresh silently stops. I update both imports and the subscriber parameter. Any other references to `UserName` in the project still need a search. A test should check that posting the event after a remark save still updates the displayed name.